When I open a friend from the contacts sheet and then tap their marker on the map, the app judges their location-sharing state wrongly. A friend who has sharing turned on and only notifications turned off can get the "location turned off" or "temporarily offline" warning. The right signal would be the update icon on their marker, which opens the no-notifications explanation. The app should take the friend's sharing and notification state from what the server reports for that friend, whichever way they were selected. False warnings make people think their partner has stopped sharing.

Choosing a friend's row in the contacts sheet runs the row's clickCommand. Their marker then shows up through the MarkerManager, and tapping that marker shows the warnings about the friend's sharing state. The friend's profile carries pos_acl and device_pos_acl. With device_pos_acl set to 23, bits 1 and 2 are set, so sharing is on. Bits 4 and 16 are also set while 32 is clear, which means notifications are off. My guess is that the path through the contacts sheet builds or updates the friend's state from the recent-session item, which probably does not carry those ACL fields. The bits would then read as zero and the app would decide sharing is off. I still need to trace where the marker-click handler reads the ACL and where the recent item fills it in.

The fix I want is for that state to come from what the server returns for the friend, not from defaults left on the row. I could patch the defaults in the row model, but that only hides the gap. It would also go stale whenever the friend changes settings. Taking the state from the server matches how the rest of the map already treats other users, and it covers the marker tap whether or not the row was touched first.

There are edge cases to keep apart. Sharing on with notifications off should show only the update icon. Sharing off should still show the location-off dialog. A friend who is truly offline should still get the offline dialog. The flow also has to finish cleanly: after the marker tap, selectedSessionId goes back to empty, so the test can wait on that as the signal that the tap was handled.

The test makes a fresh member and a friend placed at a known coordinate, and sets the friend's ACL on the stub server. It signs in, opens MainActivity, taps the friend's row, and then taps their marker. It then asserts that selectedSessionId is empty, and three more things. The latest dialog is neither MapPermissionDismissDialog nor PartnerOfflineDialog. The marker's updateIcon, read through its data binding, is VISIBLE. Clicking that icon brings up NoNotificationDialog. This pins the wanted behaviour to the server state and not to how the friend was selected.